The vertical tab adapter still points at the old row view ids (container, title, subtitle) and reads a subtitle field from the grade item. The row layout ids and the grade item's fields are being renamed, so the adapter no longer matches them. Each tab row should keep showing the grade's title and name in the right text views, with selection highlighting and the optional second line working as before.

Right now, when the grade item is non-null, the binding code sets the gravity on `binding.linearLayout`. It marks `binding.title` and `binding.subtitle` selected when `mSelectPosition == position`. It puts `grade.title` into the title view and `grade.subtitle` into the subtitle view, and it toggles the subtitle view between VISIBLE and GONE based on `subtitleVisible`. The highlighted background is set only for the selected row, and it is cleared (set to null) on the others. The row layout probably now names its views `tabContainer`, `tabTitle` and `tabSubtitle`, and the grade item probably exposes `name` where it had `subtitle`. If so, the generated binding no longer has the old fields and this code does not compile. I still need to confirm both of those against the layout and the model.

I am keeping the local variable names as they are and only retargeting the fields. `grade.title` goes into `tabSubtitle`, and `grade.name` goes into `tabTitle`. The view whose visibility follows `subtitleVisible` becomes `tabTitle`, so the name line is the one that can collapse. That pairing looks inverted next to the local names. I should check it against the layout's intended roles before settling on it, and I should not rename the locals in a way that hides it. The null-item path, the selected state on both texts, and the background reset all behave the same as before. A test should bind a selected and an unselected grade and check several things: the title text lands in `tabSubtitle`, the name text lands in `tabTitle`, both views are selected only on the selected row, `tabTitle` becomes GONE when hidden, and a recycled unselected row ends up with no background.